The adapter's view holders, and other screens such as the audio player fragment, are full of explicit casts around every findViewById call and around values that already have the right type. The compiler and lint flag these casts as redundant, and they clutter code that is simple view lookups. I want the casts gone from the book list adapter's item and ad holders, with the same views bound to the same fields and no change in behaviour. The goal is to quiet those warnings and make the view binding easier to read.

Right now the adapter's ViewHolder sets up every field with a cast in front of itemView.findViewById. That covers txtBookName, txtAuthorName, linLayActions, nImgBook, imgBook, the play, download, delete and update images, cardMyBook, nImgShop, progressDownload and txtDownloadProgress. AdHolder does the same for adView in its constructor. Each cast names the exact type of the field it is assigned to. Since findViewById is generic in the support libraries the project probably builds against, the return type is inferred from the assignment target, so these casts add nothing and show up as redundant-cast warnings.

The fix is to drop every one of those casts and leave the fields, their types and their resource IDs as they are. I'm not switching to view binding or any other lookup mechanism. That would be a much larger change than this warning cleanup needs, and it would touch layouts and build configuration. I'm also keeping the field initialisers where they are rather than moving them into the constructor. They already run after super(itemView) sets itemView, so their behaviour is the same either way, and moving them would be unrelated churn.

There is one edge case. A cast only succeeds if the declared type matches the view in the layout. A mismatch that used to show up as a ClassCastException at the cast now shows up at the assignment instead, so runtime behaviour stays the same. This only compiles if findViewById really is the generic version. If the compile SDK or support library were older, removing the casts would break the build, so I'll confirm the build passes. NetworkRoundedImageView and NetworkImageView are custom or library types, but inference works for them just like for platform views.

The same cleanup continues in AudioFrag. The ChapterObject cast on items from getChapterList() and the int cast on getCurrentChapter() go away. That file also stops repeating the lookup of imgBookPlayMusic in favour of a local reference, and its now-unused ChapterObject import is removed. I'll check there that the return types really do match, meaning the list is typed and the chapter index is an int. No new test is needed because nothing behaves differently. An existing UI or adapter test that binds a book item and an ad item should still find every view non-null and of the expected type.